Several of our Robolectric test classes each carry their own copy of the code that reads which drawable resource an ImageView shows, and which images a display layout shows across several of its children. The copies differ slightly in loop bounds and separators. We want one shared way to read these image names so the copies cannot drift apart and new tests stay short.

In SettingTest, `marks` reads the °C and °F marks through a private `name(ImageView)`. That method looks up the drawable's created-from resource id through `shadowOf` and turns it into an entry name. `shown` casts the layout to a ViewGroup and loops over children 1 through 4 with `name`, joining the results with spaces. StartTest, BabyHelperTest, FamilyHealthTest and PregnantTest all repeat the same logic with small differences. StartTest loops up to `getChildCount()`, BabyHelperTest takes varargs, and FamilyHealthTest passes a half-open range. I move it into the shared `Host` rule as `Host.image(ImageView)` and `Host.images(View, int...)`. Explicit positions fit better than a range or a child count, because a caller can list exactly the children it means.

In SettingTest, `marks` calls `Host.image` twice. `shown` becomes `Host.images(layout, 1, 2, 3, 4)`. The private `name` and the `ViewGroup` import go away. The output has to stay the same: entry names joined by single spaces, with no trailing space. That way the existing assertions keep passing unchanged, and they are the test here. StartTest's version trimmed its output, so the new format matches it. StartTest does move from "every child after the first" to exactly positions 1 through 4, so that should be checked.